Two gaps in the trade-password flows need fixing. When trade-password recovery moves on to the set-password screen, it passes the name, ID number and SMS code in an intent that is not tied to this app's package, so that data could reach another app. Separately, if the server no longer recognises the session and its reply fails the app's check, the loading dialog on the set-trade-password screen stays open for good. The data should go only to this app, and the dialog should always close.

In the recovery flow, after the SMS code is checked and the next button is tapped, the screen opens the set-password activity with the name, ID number and code as extras. The intent's package is not set to the app's own, so the data is not bound to this app. I want to call setPackage with the app's package name on that intent. The test can check this easily because `getIntent().getPackage()` must equal `getPackageName()` on the activity that opens next. That is a clear rule and does not depend on how the intent gets resolved. The code that builds the intent is in another file, and I still need to check it.

For the session problem, the test can replace the stored public key with a made-up value using `new User(set).setPublicKey(...)`. The reply will then fail verification, much like a server that has forgotten the session. The success and failure paths probably dismiss the loading dialog, but the path for a failed check probably returns before it gets there. I want the dialog to close on every path, and I don't want a separate fix at each return. The test waits until `ShadowDialog.getLatestDialog()` is no longer showing and checks that the activity has not finished, because a reply that fails the check must not count as a success. The new AccountTest case checks the same thing for pull-to-refresh and for the account center, so the same fix probably needs to reach those screens as well.